Picking a new profile picture writes straight over the existing saved image. If the copy fails partway, for example because the source stream errors, the old picture is left corrupted or truncated. A failed copy should leave the previous picture intact, and only a complete copy should replace it.

Right now the picker's result is streamed from the content resolver into a FileOutputStream opened directly on target, which is PROFILE_PIC_FILE in the app's files directory. Opening that stream truncates the existing file at once. If openInputStream returns null (a NullPointerException when read is called) or the read throws an IOException mid-copy, the catch only logs. The saved picture is then empty or partial, yet prefs may still point at it from an earlier run, and showProfilePic displays garbage.

I'll copy into a sibling temp file next to target and close the output explicitly, so the bytes are flushed before the move. Then I'll rename the temp file onto target and only after that call prefs.setProfilePic. Keeping the temp file in the same directory should keep renameTo within one filesystem. I still need to check that renameTo replaces an existing destination on the platform. If it returns false, I'll throw IOException so the shared catch handles it. The catch also deletes the temp file so nothing stale is left behind. Closing twice through try-with-resources is harmless. A test should fail the input stream midway and assert that the old file's bytes are unchanged and that no temp file remains.